The format handlers look up pool resources by bare integer codes, for example 5 for a DTA, 4 for a Service, 2 for a data element and 10 for service logic. This is hard to read and easy to get wrong, because a mistyped number still compiles and returns the wrong kind of object. Every lookup should name the resource kind it fetches. Behaviour should not change.

In this XML format handler, the DTA is fetched with PoolOperate.getResData(5, dtaName). The Service is fetched with getResData(dDtaName, 4, svcName) in two places: once when building the outgoing message and once in the consType 5 branch that parses the reply. The handler then casts the result to DTA or Service. The numbers mean nothing to a reader. Only the cast shows what 5 or 4 stands for. The JSON, JSON-root and POJO handlers repeat the same codes, and the JSON handler also uses 2 and the JSON-root handler 10.

I will replace each literal with a named constant on PoolOperate, such as DTA and SERVICE. That keeps the existing getResData signatures, so every call site changes only in its argument. Switching to an enum would mean reworking the pool API and every caller, which is a far larger job. Each constant must hold exactly the value of the literal it replaces. Otherwise a lookup quietly returns the wrong resource or null. Other callers of getResData probably still pass raw numbers, and I should check them. Tests should confirm that the DTA and Service lookups here resolve to the same objects as before.